Pinch-zoom on guest screens fails once a gesture reaches the zoom update step. The offset state the app hands to the gesture holds the app's own offset type, but the gesture treats it as a plain offset state. The apply step is also given the gesture's scale, size and offset states through direct casts to types they probably are not. Pinching should update scale, size and offset in the app's own states without type errors. For example, zooming from 2x to 4x with no pan should turn an offset of (10,0) into (20,0), and taps should still pass through.

Today AnimationLoop builds the gesture by unwrapping the offset state's j1_2 and casting the inner state to MutableState<Offset>. The unchanged doc comment says the app's states carry the real state, but the offset state actually holds the app's geometry.Offset. That unchecked cast holds only until animateZoom reads the value as an Offset. After computing newOffset, animateZoom calls GuestScreens.applyZoom and casts each gesture state directly to the app's types: zoomState to runtime.FloatState, and shape and offsetState to runtime.MutableState. Those casts probably fail, or they hand over the wrong object. The scale is probably a runtime.ZoomState that must be wrapped with FloatState.of. The shape is the real state unwrapped from j1_2, so it has to be wrapped back into a j1_2. The offset is a plain MutableState and not the app's.

I won't add more casts. I'll give the gesture a real MutableState<Offset>, a geometry.OffsetState built over the app's state, which converts between the app's offset and Offset on read and write. The translation back to the app's names belongs in one helper, updateZoom, so animateZoom stays in Compose types. The helper unwraps the OffsetState's app state and rebuilds the j1_2 around the shape. The OffsetState adapter probably lives in another file and still has to be written so that it reads and writes packed values consistently. The ZoomState cast also needs a check that the viewer's scale really is one. The AnimationLoop comment should describe the offset handling.

Tests should run a pinch from 2x to 4x with no pan and check that the app's offset goes from (10,0) to (20,0) and the scale to 4. They should also check that a tap without movement is left unconsumed and that no ClassCastException occurs on the first move event.